When a paused recording's pause/resume button gets a double click, the recording should resume exactly once. The on-screen timer should go on from the time it stood at when paused. It must not toggle back to paused or start over from an earlier value.

Today the recording test pauses with the second bar button and checks that the timer stays frozen. It then resumes with a single click and only waits for the timer to differ from the paused value. That check passes whether the timer moves forward or jumps back to a fresh count. A quick second click probably reaches the toggle again, re-pausing or restarting the clock. So the handler has to ignore a click that comes while the resume is still taking effect, and the elapsed time has to carry on from the paused value rather than be reset.

For the test, I click the button twice in a row after the frozen-timer check and wait for the timer to change. Then I assert that the new reading compares greater than the paused one, with both values in the failure message. The comparison is on the timer's strings, so it relies on their fixed-width format ordering correctly.